On the friend task screen, reloads can pile up. A pull-to-refresh that overlaps a claim's refetch can show every task twice. Tapping a task's button while a reload is still pending can claim the wrong task or crash, because the tap is looked up in a list that may already be empty. If the team-count request fails, the pull-to-refresh spinner never stops. The screen should show each task once after any mix of reloads. A tap should always act on the row the user sees, and the spinner should end on failure as well as success.

Right now the task list reply appends its parsed FriendTaskModel records to mList and hands mList to shopAdapter. Duplicates are avoided only because every reload path clears mList before calling GetNewTaskList: the refresh listener does, and so does the successful-claim path. That only works while just one request is in flight. If a pull happens while a claim's refetch is pending, both clears run before either reply arrives, both replies append, and the rows appear twice. The click handler reads mList[position]. In the window between a clear and the reply, mList is empty or shorter than what is displayed, so a tap can throw or pick another task.

I could try to serialize reloads or cancel the earlier request, but the simpler fix is to make each reply replace the rows. I will clear mList right before addAll in the success handler. The callers' clears can stay; they just stop mattering for correctness. I will also fix their comments, which claim the fetch appends.

For taps, I will read shopAdapter.getItem(position), so the position indexes the rows the adapter actually shows. That is only correct if setList keeps its own copy instead of holding the mList reference, so I need to confirm that. The non-null assertion on task_id stays as it is.

The team-count reply is the only thing that finishes the refresh, so a failed request leaves the header spinning. I will add an onError override on that callback that calls finishRefresh. The collection and voucher fragments have the same append-and-tap pattern and need the same treatment.

Tests should check three things. Two overlapping reloads should give one copy of each task. A tap made after a refresh starts but before its reply should claim the displayed task. A failed team-count call should stop the spinner.